The bottom-margin animation helper applies each animated frame through a margin-update extension that is being phased out. Margin-setting calls should go through the project's single shared margin helper, so there is one consistent way to change a view's margins across the codebase.

Right now updateBottomMargin, the listener callback behind createBottomMarginAnimator, reads animator.animatedValue as an Int and passes it to targetView.updateMargin(bottom = ...). I want it to call setMargins(bottom = ...) instead, the helper the rest of the project is probably moving to. Before switching, I need to confirm that setMargins accepts a named bottom argument and leaves the other margins alone when they are omitted, the way updateMargin did. Otherwise every animation frame could zero the left, top and right margins.

This file also needs an import of unnamed.R.id aliased as IdRes2. It is unclear what this file uses it for, so I should check whether it is needed or left over from the other edits. The callers and signatures of createBottomMarginAnimator stay the same. A test should animate a view from 0 to a target bottom margin and assert that the final bottom margin matches while the other margins stay unchanged.